The tax invoice shared from a dispatch detail lists each product line, but it does not show that line's tax rate. Each line should carry its own GST percentage, taken from the product's tax, so the customer sees which rate applies to each item.

Today the invoice HTML built for a dispatch and shared through the share intent's EXTRA_STREAM has the title "Tax invoice" plus the id, the customer name in bold, the mobile number and one cell per product name. No placeholder like "[[" is left behind. There is no per-line rate, even though each order line probably already has a tax_id on the server. The fix is to read each line's tax_id, look up the rate it points to, and put it in its own cell next to the product. I'd rather use the line's own tax than one rate for the whole order, because the wire and the switch can be taxed differently. A line with no tax_id, or one that does not resolve, still needs a look, so it shows something clear and not a raw token.

The template and the code that fills it in probably sit in other files. Whatever pulls the dispatch lines has to return tax_id too. In the existing OrderTest invoice check, I add asserts that the HTML contains "<td>18.0 %</td>" and "<td>12.0 %</td>". That pins two different rates for the two products and the exact format, one decimal place and a space before the percent sign.